The SSO code reads the `WEBSSO_SSOSERVICE_URL` setting from the `sso` resource bundle by a roundabout route. It stores a String as an Object and then calls toString on it. I want this cleaned up in AuthToken and the matching spots in AuthCheck, with no change in behaviour, so the code is easier to read.

In AuthToken, both the token validation path and `UpdateSessionTime` take `res.getString("WEBSSO_SSOSERVICE_URL")`, store the result in an `Object value`, and then call `value.toString()` to get `soapUrl`. `getString` already returns a String, so the Object variable and the toString call add nothing. Assigning the String straight to `soapUrl` gives the same value. Exceptions stay the same too. A missing key still throws from `getString`, and a missing bundle still throws from `getBundle`. A null could not reach toString anyway, because `getString` never returns null for a present key.

The same pattern turns up in several AuthCheck methods, so I'm fixing them together. While I'm there, AuthCheck has a bare `ResourceBundle.getBundle("sso")` call whose result is thrown away, which I'm removing. `CheckLogon` also sets `status` to `SSOFail` and then overwrites it at once with `validateToken`, which I'm folding into one line. None of this changes behaviour, so existing tests should pass as they are. A useful check would be that `soapUrl` still equals the bundle value when passed to `SSOConfig`.